After a successful password change, the update-password screen calls the navigation callback straight from composition. Every recomposition while the success flag stays set fires it again, so navigation can happen more than once. Navigation should happen exactly once per successful change.

Right now UpdatePasswordView checks passwordChanged.value inline in the composable body and calls onPasswordChanged() whenever it is true. Composition is meant to be free of side effects and may run many times. Once PasswordChangedSuccess sets the flag, any later recomposition re-invokes the callback, for example during a navigation transition or after some unrelated state change. The callback is a one-shot event, so this can push duplicate destinations or pop more than intended.

I'll move the call into a LaunchedEffect keyed on passwordChanged.value. Inside it I reset the flag to false before calling onPasswordChanged(), so the event is consumed. Resetting re-keys the effect, but the new run sees false and does nothing. Keying on the flag also lets a later success fire again. The state is already in scope, so the only other change is importing LaunchedEffect. A test should confirm the callback fires exactly once after success, even when the screen recomposes again.